The Messages thread needs a row of caption filter chips. A tap on a chip filters by that caption, and a tap on the selected chip goes back to All. The row must recompose correctly when it is restarted. Today the shared restart lambda for three-argument composables cannot restart that chip row.

J_2 is a restart lambda for several composables. It holds three captured values (first, second, third) and dispatches on a kind. Kind 8 restarts summarySection and kind 9 restarts actionItemRow. Every other kind falls through to the default, which is the four-argument meetingCard. The new CaptionChips composable in CalendarComposables takes a list of captions, the selected Caption and a Function1 callback, so it has the same shape. A CaptionChips restart is probably built with kind 11. If J_2 has no case for it, the restart falls into the default branch and casts the list to RecordingMeta, which fails. So I add a case 11 that casts the three fields to List, Caption and Function1 and forwards composer and flags. I also update the header comment.

I reuse J_2 and do not write a new restart class, because the three-slot shape already fits and the other restart lambdas in the project follow the same kind-dispatch pattern. CaptionChips itself has to set up its restart scope as J_2 with kind 11. Its chip clicks go through the new ChipClickLambda, and tapping the selected chip sends AllOption.ALL. A test should check that restarting CaptionChips calls CaptionChips again with the same arguments, and that kinds 8 and 9 and the meetingCard default still behave as before.